The image-loading methods on the user info provider have names that do not match what they do. The one called "thumbnail" loads whatever display URL it is given, and "loadImage" hands back a Bitmap rather than filling a view. Integrators implementing the provider need names that say what each method delivers.

Today the image message item calls `loadThumbnail` with a `ResultCallback<String>` for its display URL, even when that URL is not a thumbnail. The save-to-gallery action calls `loadImage` with a `RequestCallback<Bitmap>`, and the location item calls `loadIntoView` to fill an `ImageView`. So the plainest name, `loadImage`, goes to the Bitmap fetch, while the most common case, putting an image into a view, gets the awkward name. I want the names to say what each method delivers. The callback-based loader becomes `loadWithCallback`, the Bitmap fetch becomes `loadBitmap`, and loading into a view takes over `loadImage`. I am only renaming, not merging the three into one method, because the three callback and target types really are different.

Reusing `loadImage` with a new meaning is the risky part. Any caller I miss that still passes a `RequestCallback<Bitmap>` should fail to compile, as long as no old overload is kept, rather than quietly picking the wrong method. So I need to update the provider interface, every implementation and every caller across the project. A test with a mocked provider should check that binding an image message calls `loadWithCallback`, that saving calls `loadBitmap`, and that binding a location message calls `loadImage` with the view.